The clipping screen misbehaves in several ways. Opening a very large photo first decodes it at full size, which wastes memory and can fail on big camera shots. When a clip is far over the result size limit, the quality loop jumps back to a middling quality, so the saved head image stays well over the limit. A result limit above 30 KB, which the app allows setting, is pulled back down when the settings seek bar appears. A raw resource stream is also never closed. Large photos should open cheaply, results should come as close to the limit as possible, and configured limits should be kept.

In createBitmap the options always set inSampleSize to 1, so a large source file is decoded into a full-size bitmap. Only then is SmallBitmap run with fScale to write a smaller temporary file, which is decoded again recursively. The peak memory therefore comes from the full-size decode. For files above 3145728 bytes I want to subsample by 4, and above 2097152 bytes by 2. My reasoning is that the later scale step shrinks such files by 8 or 4 anyway, though I should check that fScale really lines up with these thresholds. The bitmap passed to SmallBitmap is then already reduced, so its scale has to be fScale multiplied by options.inSampleSize, or the sizes would be wrong. Sampling at decode time is better than adding another resize pass, because it never allocates the full bitmap.

In the quality loop, once quality leaves the range 1 to 99 it is reset to 50 and the loop stops after one more save. With steps of 20 or more from the default of 20, a clip that is far too big drops to 0 or below and ends up saved at 50. That is worse than where it started and likely above the limit. When quality falls to 0 or below it should clamp to 1, the lowest valid quality, and keep 50 only for overshoots at the top. The one-more-save stop stays as it is. If even quality 1 cannot fit, the result is still over the limit, but it is as small as this loop can make it.

The result-limit seek bar has a maximum of 30. Because setProgress is given mResultFileMaxSize / 1024, a limit set above 30 KB through SetCutResultFileMaxSize is probably clamped, and the listener then writes the lower value back. I'll raise the maximum to 80, written as 5*16, to match the range SetCutResultFileMaxSize accepts, and update the comment. The snap to 6 for small values is unchanged. Separately, the InputStream from openRawResource is never closed after InputStream2Drawable, so I'll close it.

Tests should cover three things. A limit of 50 KB must survive opening the clip screen. Clipping a noise image of 300 pixels against a 6 KB limit must give a 300-wide result under 6 KB. The existing large-source test must still produce 500 pixels, which requires the scale compensation to be correct. The noise bitmap builder can become a shared helper for these tests.